The menu builder classes declare local variables that are never used. Most often a `JMenu child = null;` or `JMenuItem item = null;` sits at the top of a submenu-building method and nothing ever reads or assigns it again. These declarations produce compiler and IDE warnings, clutter methods that are already long and repetitive, and make readers wonder whether some submenu was meant to be attached and got lost. Tidy these builders so that each method declares only the locals it actually uses. The menus' structure, text and mnemonics must not change in any way.

In ToolsMenuWin_en each submenu builder follows the same shape. It sets the text and mnemonic on `parent`, declares `JMenu child = null;` and `JMenuItem item = null;`, and then calls a series of `buildItemNNNNN(parent)` methods. Each returned item is added when it is not null. Most of these methods are leaf menus such as "Calculus - Multivariate", "Complex Variables", "Statistics", "Help Database" and "Tasks". In those, `child` is declared but never touched, because they create no nested submenus. "Tutors" is the reverse. It builds nested `JMenu` children for each subject, so it uses `child`, but it never uses `item`.

The cause is that every method was written from one template that declares both locals no matter what the method does. That was harmless at first, but it now shows up as a steady stream of unused-variable warnings. The same thing happens in other builders across locales and platforms, such as the Table, Drawing and File menus for Unix, Mac and Windows. There the leftovers are `subMenu`, `subItem`, `separator`, `menu2`, `cmd`, `menuTree`/`menuItemTree`, an unused `savedCommand`, and an `identifier` in `loadCommands`. I plan to handle those files in the same pass so the warning count actually drops.

My fix is to delete only the declarations that have no reads or assignments, and to do it one method at a time. The opposite approach would be to keep both locals and suppress the warning, or to hoist a shared `child`/`item` pair to a field. Suppressing hides warnings that are real. Hoisting would put mutable state on a builder that does not need it. Simply deleting is the smallest change and cannot alter behaviour, because an initializer of `null` has no side effects.

The care is in checking each method, not assuming the template. "Assistants" keeps `item` but loses `child`. "Tutors" keeps `child` and loses `item`, because `child = (JMenu)new JMenu();` is a real assignment that is then used. Before removing anything I need to confirm that nothing later in the method refers to the name. A leftover reference would fail to compile, which is loud, but I would still rather catch it by reading. In TableMenuUnix_en the pattern is split. "Alignment" uses `subMenu` but not `menuItem`, while the columns, rows and table methods use `menuItem` but not `subMenu`. I have to remove the right one in each method. The long mnemonic comments that follow the declarations stay exactly as they are, since they describe letters and labels that are not changing.

The text, mnemonics, item order and null-skipping logic all stay the same. Command registration in the `loadCommands` methods is also untouched, apart from the dead locals there. I also want to be sure I am not removing a declaration whose name is shadowed or reused by a later declaration in the same scope, because that would be a different kind of compile break.

For verification, a clean compile with unused-variable warnings turned on should report none for these methods. A test that builds each affected menu and compares the resulting tree should match before and after. That tree covers titles, mnemonics, child counts, separators and which commands are attached. One case worth pinning down is a menu where every item builder returns null, so the submenu stays empty. That behaviour should also be identical.